The document preview screen is broken. The fragment does not build against the project as it is now: it imports a base fragment, the permissions helper, the PDF scroll handle and a subscription helper from packages that no longer resolve. Its shortcut buttons (download, open details, open externally, send a copy) also have click annotations that name no view, so taps are not bound to anything. The preview screen should compile again and each shortcut should react to its button, matching the detail screen and list rows that are being fixed the same way.

Right now the preview fragment extends BaseFragment from a bare `base` package. It pulls RxPermissions from `permissions` and DefaultScrollHandle from `scroll`. It collects every Rx subscription through `DisposableCollector.add`. None of these references line up with what the rest of the app uses today. The sibling DocumentDetailFragment and another list fragment now extend `app.ui2.BaseFragment`. The detail fragment feeds its subscriptions to `EventBusFacade.post` instead of `SubscriptionTracker.add`. The bottom sheet fragment is moving from `EventBusFacade.add` to `EventBusFacade.post`. So this file is one of a set being brought in line, and the plan is to make it look like its neighbours.

For the third-party types I'll use the real library packages: `com.tbruyelle.rxpermissions2.RxPermissions` and `com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle`. The short package names don't resolve, and nothing in the project looks like it re-exports them. The base class becomes `app.ui2.BaseFragment`, the same one DocumentDetailFragment uses. That matters because openDetails hands off to DocumentDetailFragment, and both screens should share one base.

For subscriptions, every `DisposableCollector.add(...)` call becomes `EventBusFacade.post(...)`, which is the same facade and method the other changed fragments use. I could keep a separate collector local to this fragment, but that would leave this screen as the odd one out. I'm not changing what each chain does. The observeOn main thread, the success handlers and the error handlers (handleError with or without the dialog, showNoPreview as the fallback) all stay the same. The call sites are loadDocument, download, openExternal, sendCopyExternal, the cache-type branch that picks between the two repository calls, the HTML loading path, and the storage permission request. I still need to check that EventBusFacade.post ties these disposables to a lifetime the same way the old collector did. Otherwise a transfer could outlive the fragment in a way it didn't before.

The click handlers are the part users notice. A bare `@OnClick` gives ButterKnife no view id, so download, openDetails, openExternal and sendCopyExternal are never bound to a button. I'll give each one its layout id: `fragment_document_preview_short_cut_download`, `_open_details`, `_open` and `_send_copy`. The detail fragment and the view holders get the same treatment. I need to confirm those ids exist in the preview layout. An id that is missing from the inflated view would make binding fail at runtime.

On edge cases, the download path's comment says menu and click actions can arrive before a document has been loaded, and in that case they return early. Wiring the button for real makes that early return reachable from a tap, so it has to keep working. openExternal and sendCopyExternal check for a null activity first and then use `document!!`. I'm leaving that as it is, but a tap before load is now possible. The permission branch used for older storage access now uses the library RxPermissions. Its `request` should still emit a boolean for the granted check.

For testing, the first bar is that the module compiles. After that, a UI test should tap each of the four shortcuts and check the result: download saves the file or asks for permission, open details shows DocumentDetailFragment, and open and send-copy start the transfer with the progress dialog. Another test should pin down that tapping download before the document arrives does nothing and doesn't crash.